The main screen's bottom navigation misbehaves. Repeatedly tapping a tab stacks copies of the same screen on the back stack, so Back walks through duplicates. Asking to hide or show the bar updates only the stored flag, and the visible bar does not follow. Live-game observation is tied to the view model instead of the activity's lifecycle. A live-game intent is handled again after rotation or recreation. Each of these should behave as users expect.

Today the tab item's onClick calls getNavController().navigate(item.destinationId) with no options. Every tap pushes a new instance of the destination, even when it is already on top, and switching tabs leaves earlier tabs underneath. I want tab navigation to launch single-top and to pop back to the graph's start destination without popping the start itself, by building NavOptions with setLaunchSingleTop(true) and setPopUpTo(navController.graph.startDestinationId, false). That keeps the back stack shallow: start destination plus the current tab. I'm not bringing in saveState/restoreState because nothing here asks for per-tab state preservation.

BottomBarManager.setVisible only calls viewModel.setNavBarVisibility. I'll also call navigationBar.setVisible(visible) directly so the bar responds immediately. Chaining with also keeps the existing return value. Whether navigationBar is always initialized when setVisible runs still needs a look.

observeLiveGames is launched in viewModel.viewModelScope from onCreate. Each recreation starts another collector that lives as long as the view model, so collectors probably pile up. Launching it in lifecycleScope ties it to this activity instance. Similarly, handleLiveGameIntent(intent) runs on every onCreate, so after a configuration change the same launch intent is processed again. Guarding it with savedInstanceState == null limits it to the first creation, and onNewIntent still covers later intents. Tests should confirm that tapping the current tab twice leaves one entry, that rotation doesn't re-handle the intent, and that hiding the bar hides the view.